The boiler GUI screen carries leftover "✅" checkmark emoji markers in its comments, including one that exists only to flag the texture constant. These read as scratch notes rather than documentation. The comments should be plain, so the screen class reads cleanly alongside the rest of the mod's tidied code.

BoilerScreen has two comments that start with a "✅" marker. One sits above the TEXTURE constant and says only "TEXTURE DE TON CHOIX", which adds nothing beyond the constant's name and its resource location under the "blockify" namespace. The other sits above the code that reads getReviveQueueSize, getReviveTimeRemaining and canRevive from the handler to update the revive button, and it explains that the button should show only while the chimney is lit. That second comment is useful. Only the emoji is noise there.

So I drop the texture comment completely and keep the button comment with the marker stripped. I leave the French wording as it is, because translating it is a separate decision. This is comment-only: TEXTURE, the centred status text and the button logic do not change. No test is needed beyond confirming the class still compiles. I should probably search the other GUI classes for the same emoji markers.